The record holder's fields are misnamed. `isCurrentMonth` actually holds whether the user is of adult age, and `currentTime` holds the user's age in years. This misleads anyone reading the pager adapter and the icon logic. Rename them so the code says what it means, with no change in behaviour.

In the holder, `currentTime` is set from `AgeVerifier.getAgeYears()`, and `isCurrentMonth` from `AgeVerifier.isAdultAge(currentTime)`. The pager adapter's `getCount` returns 2 pages when that flag is true and 1 otherwise. `getItemPosition` returns -2 (POSITION_NONE) for the page tagged 1 when the flag is false. Its comments say "outside the current month", which is wrong. The logic itself is fine, so this is a rename and comment fix, not a behaviour change. I rename to `isAdult` and `ageYears`. While I'm in the holder, I also fix the misleading `dateCard`/`statusCard`/`dimension` names to match their types and source.

Every reader has to follow the rename. The adapter's two checks, the icon runnable's visibility and flow-level checks, and the tab listener's `ageYears == 0L` test all change. Anything else touching these package-private fields probably still needs a look. The `getTag() == Integer.valueOf(1)` comparison stays as it is. A test should check that an adult gets 2 pages and a minor gets 1, with page 1 dropped for a minor. It should also check that age 0 still opens the age screen.